The custom support flow's integrity check no longer builds against the current shared code. The common callback interface now takes a type parameter, the current user and the view model's service API are read as properties, and the boolean endpoint returns a response wrapper rather than a bare value. The support screen's callbacks need to match these, so the nonce → Play Integrity token → server check chain compiles and works again. The server's verdict must still reach the integrity observer as a clear pass or fail, and `running` must still be cleared whether the check succeeds or fails.

Right now `CustomSupportCallback` and `IntegrityTokenCallback` both implement the raw `OnCommonCallback` with `getData(data: Any?)`. They reach the user through `UserInfo.getCurrentUserInfo()` and the API through `model.getServiceApi()`. The token callback sends the token to `Auth.decryptIntegrityToken` via `booleanRet` and hands whatever comes back straight to `integrityObserver.onResult(data)`. On error it hands over null. Elsewhere `OnCommonCallback` is now used with a type argument, as in `HelpSupportViewModel`'s `OnCommonCallback<ThirdCustomInfo?>` and `OnCommonCallback<Boolean>`. The accessors are properties now, and `booleanRet` emits a wrapper that carries `responseData`. So none of these lines compile as they are.

Both classes become `OnCommonCallback<String>` taking a `String?`, and they use `UserInfo.currentUserInfo.uid` and `model.serviceApi`. The inner result callback is typed `Boolean?`, so a failed request can still pass null. On success it gets `it.responseData`, not the wrapper. I considered keeping the observer call and passing the Boolean through, but the observer's value holder `r` is what the screen watches. It needs a plain integer, so I map `data == true` to 1 and anything else (false or null) to 0. A server failure then reads as a failed check, not as a missing value. `utils.running = false` still runs before the observer is told, on both paths. I also rename the token callback class. Its old name probably clashes with another integrity token callback somewhere in the package, though that still needs a look.

The `data as String?` casts are now redundant, but they are harmless, so I leave them. Token masking in the log stays the same: a null or empty token is printed as is, and anything else is shown as stars. A blank nonce still skips the request.

This goes together with the activity, which now builds `OnEventMessageLister` as an object expression and qualifies `this@CustomSupportActivity` for the toasts. It also goes with the new view model request methods. A test should pin down four things: a true `responseData` sets `r.value` to 1; false, a null `responseData`, and a stream error each set it to 0; `running` is false after every outcome; and an empty token clears `running` without calling the service.